The bottom navigation's public click handlers have names that don't match the tabs they drive. onClickMap selects the battle circle tab and onClickHall selects the "doing" tab. This misleads anyone reading or calling them. Rename them to match their tabs, keeping behavior unchanged.

In MainBottomNavigation, the click switch sends R.id.ll_battle_circle to onClickMap and R.id.ll_doing to onClickHall. Those methods pass mLlBattleCircle and mLlDoing to mSelectedListener.onNavigationItemSelected and call resetViews. The names probably date from when those tabs were a map and a hall, and the layout ids and fields have since moved on. I'll rename the two methods to onClickBattleCircle and onClickDoing so they line up with the ids, the fields, and MainActivity's selectBattleCircle and selectDoing. A comment or wrapper methods would keep the stale names alive.

The methods are public, so every caller has to change along with them. MainActivity calls both in its jump-team and jump-same-city branches. Any other caller still needs a search. The method bodies stay the same. There's no new logic to test, so a clean compile plus a manual tap on each tab and each jump path should confirm the right tab is still selected.